The pay platform's startPay requires most order fields to be non-null, but games often supply some of them as null. Those orders currently fail at the boundary. Every order field should be accepted as null and passed through unchanged, because the game's values should reach the pay platform as given.

Today IPayPlatformModuleInternal.startPay lets only amount and productDesc be null. Its doc comment says every other order field "must be supplied", so gameProductId, currency, productName, expend, orderId, notifyUrl, priceTier, goodsPlat and bizMeta are all plain String. The game's values come in as they are, and any of them can be null. A caller that forwards them has to coerce each one to a default, which alters what the game sent, or fail before the call is made. Relaxing each of these parameters to String? and rewriting the doc comment makes the interface match the real contract. I prefer this to substituting empty strings at call sites, because an empty string and null would then be indistinguishable downstream.

Every implementation of startPay has to change to the new signature. Any code inside those implementations that dereferences these fields still needs a look. That includes code that builds maps or JSON from them and probably code that hands them on to a native SDK. A test should call startPay with each field null and confirm that the call reaches the platform with the nulls preserved rather than throwing.